In the diagnostic type-ahead search screen, each new search makes a fresh request for results and adds a fresh observer, while the observers from earlier searches stay attached. A late response to an old query can then overwrite the list or error state for the current one, and observers pile up as the user keeps typing. Only the latest search should drive the UI.

Right now fetchSearchResults calls viewModel.getTypeAheadResults(urlString) and observes the returned LiveData with the activity as lifecycle owner. It probably returns a new LiveData on each call, though I still need to check the ViewModel. If so, every earlier LiveData keeps its observer for as long as the activity is alive. Those stale observers still update the progress bar, tvNotFoundError and the result list. So whichever response arrives last wins, which is not necessarily the one for the current query.

The fix is to keep a reference to the LiveData most recently observed. Before observing a new one, I call removeObservers(this) on the previous one. A small generic helper that swaps the stored reference and returns the new LiveData keeps the call site as a single chain, and the field can be typed LiveData<?>. Removing only this activity's observers is enough because the activity is the only owner here. I considered changing the ViewModel to expose one shared LiveData, but that touches other files, and this problem is local to the activity. On the first call the field is null, so the helper skips removal. A test should fire two fetches, emit on the first LiveData, and assert that the UI does not change.